When events can't be delivered, the SDK's local event store keeps growing without bound. A device that stays offline, or whose intake endpoint keeps refusing uploads, slowly fills its storage with queued analytics. The store should respect the SDK's configured cache-size limit. When it would exceed that limit, it should discard the oldest queued events first, so the newest ones survive until they can be sent.

Right now DbAdapter.addJSON just inserts a row into the events table and returns. Nothing ever trims the table except a successful send, so if uploads keep failing it grows forever. GASDKAPI already holds mMaxCacheSize, but that value never reaches the store. I'll pass it through AnalyticsMessages.enqueueEventMessage into addJSON, updating every enqueue call site in GASDKAPI, including the deferred IDObserver path. After the insert, addJSON loops: while the bytes of pages in use (page_count minus freelist_count, times the page size) exceed maxSize, it deletes the row with the smallest _id. Counting by pages rather than row count or summed string length matches what actually sits on disk, including overhead. Subtracting freelist pages matters because deletes don't shrink the file without a vacuum. The loop also stops when a delete removes nothing, so an event bigger than the whole cap ends up deleted rather than spinning forever.

The test should make intake refuse uploads and write 300 roughly 1 KB events with a 64 KB cap. It then checks that a bounded but nontrivial number survive, that they are exactly the newest ones in order (the first kept is 300 minus the count, the last is 299), and that the database file stays within the cap plus a little slack.